Every Robolectric test class repeats the same boilerplate: it starts a stub server and resets the app in setUp, then stops the server in tearDown. The order of these two steps is not even consistent between classes. I want this per-test host setup and teardown done once, in one shared place, so each test class just declares it.

Today DrawerActionsTest keeps a StubServer field. Its @Before calls TestHost.startServer() and TestHost.freshApp() before building MainActivity, and its @After stops the server. MetroMapTest, FareChartTest, LineListTest and the others copy this almost word for word. FullImageTest and NearestStopTest call freshApp before startServer, so the order already varies by class. I'd rather not move the code into an abstract base class, because NearestStopTest already uses rules such as TemporaryFolder and WebPageTest has its own @Config. A JUnit rule composes with those cleanly.

So I'll add a TestHost.Host rule that does the fresh-app reset and the server start before each test and the stop afterwards, and declare it as a public final @Rule field. Here setUp keeps only the activity build. That still works because rules run around @Before, so the server and fresh app are ready by then. I still need to check which order of freshApp and startServer the rule should use, since the classes disagree. The After and StubServer imports go, and Rule comes in. The existing tests still have to pass, which also checks that the server stops reliably between tests.